The service lookup helper is named a_2 with a method a, so callers such as AdStatisticController read as gibberish whenever they fetch ISdkConfigService. Anyone reading the statistics code has to open the helper to learn what it does. Give the class and method descriptive names that make the service lookup obvious at the call site.

Today AdStatisticController calls a_2.a(ISdkConfigService.class) twice: once to read getCity() for the "ad_location" extra parameter, and once to fetch the service whose getAdShowTimes(appContext) result goes into the payload only when it is above zero. The helper returns the first provider java.util.ServiceLoader finds for the interface, or null. Nothing is wrong with the behaviour; the names a_2 and a just hide it. I am renaming the class to ServiceManager and the method to getService, keeping the signature and the loader logic as they are. Wrapping the old names in a new facade would leave two ways to do the same thing, so a straight rename is cleaner.

Every caller of a_2 has to be updated along with this controller, including its import, and I still need to search the project for any others. Lookup behaviour stays the same, including the possible null when no provider is registered. Compiling the module is the main check. A test could confirm that getService still returns the registered ISdkConfigService implementation.